The checkout binding calls its two buttons firstButton and secondButton, and the cart and bill screens use names like label1, label2, label7 and label8. These names hide what each view does, which makes the listeners hard to read and easy to wire wrong. Each view should be named for its role, such as the address button and the button that goes on to the bill.

AddressLoadListener watches the default address. When an address exists, it writes the name, full address and number into title and sets firstButton to "Change Address". When the address is null or the document is missing, it clears title and sets firstButton to "Add Address". The name firstButton says nothing about the button's job. The binding's own comment warns that firstButton and secondButton are both Buttons, so swapping them compiles but wires the wrong view. Role names make that kind of mistake visible. I'm renaming the checkout fields to addressButton and nextButton.

I'm only renaming, not changing behaviour. The label texts and the branches stay as they are, so this listener just switches from firstButton to addressButton in all three places. CheckOutActivity and CheckoutBinding, including the constructor parameters, need the same rename. The cart and bill listeners get the same treatment: delivery, emptyText, wallet and payable. CheckoutTest should keep checking the "Add Address" and "Change Address" text on addressButton and the click routing on nextButton, including the toast when no address is set.